The shared helpers that the room-list adapters call have names that hide what they do. "formatNumber" does not say how a floor is formatted, and "getImageUrl" does not say how the address is built. The two hotel adapters also call different room-number helpers to build the same room label. Callers should use one clear, consistent set of names so that it is obvious what each row shows, with no change to what users see.

The lock adapter builds the room thumbnail address with JiudiantongUtil.getImageUrl. It formats the floor with TextUtil.formatNumber and the room label with FontFormat.formatRoomNumber. The sibling HotelInforAdapter builds the same label through FontFormat.getRoomNumber, so one concept has two entry points, and a reader cannot tell if they differ. The utility classes are being renamed across the project. The image helper becomes buildUrl, the floor padding becomes prependZeroIfSingle (probably it adds a leading zero to a single digit), and both room-number helpers merge into getHouseDisplayNo. I could leave thin aliases under the old names, but that would keep the confusion alive. Updating every call site keeps one name per behaviour.

In this adapter the work is a mechanical swap at each call. The avatar-tag caching, the "房 … 楼" string and the order of calls stay as they are. Other callers move at the same time: the order detail activity, the confirm-room adapter and others. Each method that goes away has to be gone from every file, or the build breaks. I still need to check that formatRoomNumber and getRoomNumber really gave the same text before I merge them. If they differ, one of the lists would change its label. A test should pin down the padded floor value for one-digit and two-digit input, and the exact room-info string for a sample house.